The hand-written Moshi adapters, including the one for VideoPlayerContent, call moshi.adapter(...) and rely on the compiler to infer the adapter's element type. This should build reliably against the current Moshi and Kotlin setup without changing how anything is serialized.

Each adapter field in VideoPlayerContentJsonAdapter is built with moshi.adapter(type, emptySet(), name). The generic type comes only from the declared field type, such as JsonAdapter<Program?> or JsonAdapter<Boolean>. That inference is probably fragile now: with the overloads and extensions in the Moshi version in use, the call may become ambiguous or may not infer T. The simplest fix is to state the type argument at each call site: adapter<Program>, adapter<Episode> and adapter<Boolean>. The arguments stay as they are. I could drop the explicit field types instead, but they document intent and the other adapters keep them, so I keep them here too.

For nullableProgramAdapter, I pass the non-null Program as the type argument while the field stays JsonAdapter<Program?>. The Java return type should be flexible enough to accept this, but the compiler needs to confirm it. The same edit applies across the other generated-style adapters. One of them also swaps its JsonUtil helper for Moshi's internal Util, so those imports need a check. A round-trip test of VideoPlayerContent, with a null program and fromDownload set to true and to false, should pin down that the JSON output is unchanged.